The FinancialsETF adapter in app.feed12 is out of step with the model it builds. The generated FinancialsStockFinancials type sits inside ArticleInvestFragment and calls its type field __typename, but the adapter refers to the type unqualified and names the field typename. The constructor call does not match the model, and the adapter's wording differs from its sibling adapters. I want the adapter to build FinancialsStockFinancials with the model's real names and to use __typename throughout, so the module compiles again. How it parses FinancialsStock and FinancialsETF objects must not change.

Today fromJson takes a `typename` string from the caller. It shadows it with a nullable local and replaces that value if the object holds a __typename key. It rewinds and always reads onFinancialsStock through PreviousCloseAdapter2. When possibleTypes("FinancialsETF") evaluates true, it rewinds once more and reads onFinancialsETF through PreviousCloseAdapter. It then builds FinancialsStockFinancials with `typename = typename`. The model class is nested in ArticleInvestFragment and is not imported here, so the bare name probably does not resolve. Its type field is __typename, which is how the sibling writers read it (value.__typename), so the named argument `typename` does not match any constructor parameter.

I could rename only the named argument and add the import, which is the smallest fix. But the sibling adapters (ArticleAttachmentAdapter3, SearchResultAdapter, InvestSecurityStockAdapter2) are moving to __typename for the parameter, the local, the comments and the constructor argument. Renaming everything here keeps the adapters uniform and the comments accurate. The local `var __typename: String? = __typename` still shadows the parameter, just as it does now. I still need to check whether any caller passes the third argument by name. If one does, it has to switch to __typename.

Behaviour must not change. The reading order stays as it is, onFinancialsStock is still read for every __typename, and there is still no second rewind when the type is not FinancialsETF. The null check and its "__typename was not found" message stay too. A test should cover two cases. A FinancialsETF object should fill both fields. A FinancialsStock object should leave onFinancialsETF null. It should also confirm that a __typename key inside the object overrides the value the caller passes in.